Every server-answer listener repeats the same steps: close the progress dialog, decrypt the reply, read the `success` code, show the error, and catch failures. Each copy handles the codes slightly differently, so the screens drift apart. I want that handling written once and shared, with each listener keeping only what it does on its own. Login must keep its current behaviour: any code other than success shows the server's error, because no session exists yet.

Right now `LoginResponseListener.onResponse` dismisses `activity.progressDialog` and decrypts the reply with `Encryptor`. On `success == 1` it calls `saveSession`, fills `DatabaseHelper`, opens `SecondActivity` with `KEY_userKey` and finishes. Any other code toasts `json.getString("error")`, and any exception toasts `e.toString()`. The logout, bill-pay, submit and top-up listeners repeat the same dismiss, decrypt, parse and catch steps. They differ in one way: a 0 shows the error, and other codes go to `FakeActivity.open`. Login is the odd one, because every non-1 code is treated as a refusal.

I'll move these listeners onto a shared `AnswerListener` that takes the activity and its dialog. Each one then overrides `onSuccess`, and a listener overrides `onRefusal` only where it needs something unusual, as the top-up one does. For login I can't just keep the base defaults. The base probably sends unexpected codes to `FakeActivity`, which fits a logged-in session being ended but not a login attempt. So I override `onOtherCode` to toast the error, which keeps today's behaviour.

`onSuccess` and `onOtherCode` declare `throws Exception`. I'm relying on the base to catch whatever `saveSession` or `fill` throws and show it as before; that still needs a check. The dialog is now captured in the constructor, so `progressDialog` must already be set when `MainActivity` builds the listener. The `Toast` and Volley imports go away.

Tests should cover these cases:
- Code 1 starts `SecondActivity` with the user key and finishes the activity.
- Code 0 shows the server error.
- Another code, such as 2, shows the error and does not open `FakeActivity`.
- A reply that can't be decrypted shows the exception.
- The dialog is dismissed in every case.